The eRx bonus details drawer no longer fits the rest of the app. Its screen still expects an older view model, analytics tracker, product model, legal-advice helper, toolbar and colour names, so it does not line up with what the hosting fragment and the cart price view model now provide. The drawer should again be driven by the cart price view model: the qualified bonus, the total, the never-negative remaining amount and the product list, with working back and "bonus info" actions. It should use the current design-token colours and render inside the app theme. Users need the drawer to show correct amounts and respond to taps.

Right now `ErxBonusDetailsScreen` takes an `ErxBonusInfoViewModel`. It pulls a currency formatter from `sessionManager`, reads `viewModel.state.value` as though state were an observable holder, and formats `totalBonus`, `availableBonus` and `redeemedBonusAmount`. The top bar is `erxBonusInfoActions`, the legal footer is a lower-case `legalAdviceComponent` that takes `appConfigurationManager`, and the tracker type is `AnalyticsTracker`. The content functions take `List<Product>`, and the colours are `textNeutral`, `surfaceAlternative` and `surfaceNeutralMutedSubtle`. The fragment now holds a `CartPriceViewModel` and wants to render this screen directly, so these names no longer match.

`CartPriceViewModel` works differently. Its `state` is a lazily built, nullable `ErxBonusInfoState` that comes from the navigation arguments. It is a plain property, not a flow, so `.value` has to go and the screen reads `viewModel.state` directly. The amounts become `eRxQualifiedAmount` for the title and `totalAmount` for the subtitle. The note and the redeemed value both come from `getRemainingAmount()`. That function is clamped with `coerceAtLeast(0.0)` and returns 0.0 when there is no state. Formatting goes through `viewModel.formatHelper.formatPrice`. I still need to check that `formatPrice` accepts the nullable values I pass it through `viewState?.`. The bonus-info tap becomes `onBonusInfoClick()`, which routes to `showErxBonusInfo` with the state's source. I'm adding that method to the view model alongside this screen.

I could keep a thin adapter that maps the cart price view model back onto the old names. That would leave two vocabularies for one drawer, though. The fragment already speaks the new one: `getRemainingAmount()` for the tracking props and `CartPriceViewModel` for the presenter. So I'm moving the screen onto the shared components instead. That means `SAEBottomSheetToolbar` bound to `viewModel::onBack`, `LegalAdviceComponent` with its `shopManager` parameter, `AppEventsManager` as the tracker, and `ProductImageAndName` for products in both `ErxBonusDetailsContent` and `ErxProductDetailsContent`. `onBack` has to exist on the view model, probably through its base class, and that needs a quick check. The colours move to design-token names: `contentDarkPrimaryMax` for the flag row text, `backgroundLightSecondaryMedium` for the bonus surface and `backgroundLightPrimaryLow` for the scaffold container. Those resolve from `AppTheme`, so the fragment must wrap the screen in `SAETheme` with `isDarkThemeOrObserveSystemBrightness = false`.

There are edge cases to keep. `BonusSection` uses the redeemed amount for its zero check, which picks between the outline and bright flag background. Because the remaining amount is clamped, that check now sees 0.0 whenever the total meets or exceeds the qualified amount, and also when there is no state. `availableBonus` falls back to 0.0 without state. `ErxProductDetailsContent` draws nothing when there are no products or no positive available bonus, so a missing state gives an empty product area rather than a crash. The comments around `remember` still describe later emissions from `viewModel.state`. Since state is now a lazy property, those comments deserve a look so they don't mislead.

Other pieces have to move together. The fragment switches to `CartPriceViewModel` and `ErxBonusDetailsScreen`, and builds `DrawerEvent` with `name` and `attributes`. The view model gains `onBonusInfoClick` and reads its arguments through `prepareAndLoadParams`. Any other callers of `ErxBonusDetailsContent` or `ErxProductDetailsContent` that pass `Product` lists would need updating too, so I'll search for them.

A test should pin `getRemainingAmount()`: a qualified amount of 50.0 with a total of 30.0 gives 20.0, a total of 60.0 gives 0.0, and no state gives 0.0. It should check that the title, subtitle and note show the formatted qualified, total and remaining amounts. It should check that the bonus flag takes the outline style when the remaining amount is zero. Finally, it should check that tapping the info link calls the router with the state's source, and that the toolbar's close action calls `onBack`.